The recharge handlers still send users to the recharge page through the old config.AppContext and AppNavigator.open calls. The app's config and navigation APIs have moved on, so these paths need to use the current ones. Users who lack diamonds must still reach the recharge page.

Today RechargeTypeHandlerWithToast pulls the recharge URL from config.AppContext.rechargeUrl() and passes it to AppNavigator.open. When nativePay isn't 1, it first shows the "钻石不足，请充值" toast and then navigates. The sibling handlers are being moved to app.config.UserStore.getRechargeUrl() and AppNavigator.openWebPage, so this file has to follow or it drifts from them and likely stops compiling. I import UserStore under the alias AppContext, which keeps the call site short and matches how the other handlers do it. I'd rather not rename every reference. Some siblings currently use the older AppNavigator.instance.openRechargePage(topActivity()) form. I prefer the URL-based openWebPage call because it gives every handler one navigation path.

The branch logic stays the same, and so does the toast-before-navigation order that the comment explains. Any remaining callers of config.AppContext.rechargeUrl() or AppNavigator.open elsewhere still need a look. A test should check two things. For nativePay values other than 1, the toast appears first and then openWebPage receives the URL from getRechargeUrl(). The nativePay == 1 branch should be unaffected.